The custom play-content sub-fragment is out of step with the helpers it depends on. It still refers to the old full-height list widget, the old city id field, an old type-tree lookup, an old pager call and an old prompt key, so it no longer fits the rest of the project. Please bring it in line with the current APIs, matching the sibling play-content fragment. Two further needs: code elsewhere in the package should be able to push download progress into the fragment, and other screens need a public way to refresh the current level's toolbar and comments.

The fragment mixes old and new helper names. The comment list is typed and cast as `ListViewForScrollView` from the widget package. The try-play URL reads `city.id`. The "up one level" handler rebuilds the parent node through `MemberTypeCache.buildContentItem`. The confirm handler calls `PlayContentActivity53.contentPager.refresh(true)`. The no-wifi check asks `DailyPromptPrefs` about `NO_WIFI_PLAY_PROMPT`. The sibling `PlayContentSubFragment` is moving to `com.zenvator.fmclock.util.FullHeightListView` for both of its lists and reads `city.cityName`. So this fragment should follow the same conventions instead of keeping its own names.

Most fixes are one-for-one renames. The list swap touches the import, the field and the cast in `onCreateView`. The layout entry for `sub_content_body_comment_list_view1` probably has to name the same class, or the cast will fail when the view inflates. I still need to check that. For the city I use `city.cityId`. It is the same field `PlayerService2` already checks before adding `cityid` to its URLs, so the try-play request sends the same value the rest of the app uses. `provinceId` stays as it is.

Three changes carry meaning and need care. For the parent lookup I use `MemberTypeCache.findChildType`, passing the same arguments: the name with its last two characters dropped, plus `getTypes(getActivity())`. I need to confirm it returns a node the fragment can keep as `menu`, including when the trimmed name is empty at the root, because `refreshList(currentLevel, true)` runs right after. For the pager, the comment says the call hands the selection back and refreshes the pager. The call I am moving to is `setScrollEnabled(true)`, which only turns paging back on. I will update the comment to say so. I also need to confirm that `PlayContentActivity53` picks up `selectedId` and `finishOnExit` without being told to refresh. For the prompt, `PREFS_COUNT_C` is the key the prompt helper expects. Its name says nothing useful, so I will check that it is the daily no-wifi playback prompt. If it is a different prompt, the dialog would show on the wrong schedule.

Two access changes go with the renames. `updateProgress(String id, int percent)` becomes package-private. A download receiver in the same package can then call it directly, the way `PlayContentSubFragment` is wired to `PlayDownloadProgressReceiver`. That is probably how this fragment will get progress too, but I still need to check. I prefer package-private to public because only helpers in the package need it. Its behaviour stays the same: an id that matches none of `menu`'s children is ignored.

The second is a new public `reloadList()` that just calls `refreshList(currentLevel, true)`. Other screens already reach this fragment through its static `instance`, but `currentLevel` is private. A wrapper lets them refresh without knowing which level is open, and it keeps the level logic in one place instead of making the field public. If `instance` can be stale or its view destroyed, the caller has to check that first. I should look at where `reloadList` ends up being called.

Tests should cover these points. Going up from a two-level name such as "ABCD" rebuilds "AB" and refreshes the toolbar. At the root the panel closes instead. The try-play URL carries the selected city's `cityId` and `provinceId`. After confirming, the activity's static selection fields are set and paging is enabled again. With no wifi, the prompt appears only when the daily key is due. A progress call with an unknown id changes nothing, and a negative percent still displays as 0.